The privacy policy entries from the gamification backend carry a "description" text, but our privacy policy model drops it on parsing. Screens that list these policies therefore cannot show any explanation next to each entry. We want the description read and readable from the model. Alongside this, equality checks in these classes should use Kotlin's standard helper rather than our own copy.

PrivacyPolicy is a Gson-mapped model with configKey, date, extProfileField and order, each bound by @SerializedName. Gson skips JSON keys that have no matching field, so the server's "description" is silently lost and no getter exposes it. The fix is a private String field annotated "description" with a plain getDescription(), following the existing getters. I keep it a nullable String and don't parse or default it: if the key is missing or null, the getter returns null and callers have to handle that. equals still compares only the four existing fields. Whether description belongs there, and in hashCode or toString, still needs a look rather than an assumption either way.

The equals body calls util.KotlinIntrinsics.equal. I'm switching it to kotlin.jvm.internal.Intrinsics.areEqual, which other classes in this change also move to (Content, PrizeOptionTextDetails, TorsaVikOutcomeViewModel). Both are null-safe equality checks, so a null against a null field should still compare equal. I still need to confirm the old helper did exactly that before counting on unchanged results. Once no callers remain, the local helper can probably be deleted, but that needs a search. A test should deserialize JSON with and without "description" and check the getter returns the text or null. It should also check that equals gives the same answers as before for null and non-null values in each of the four compared fields.